The SDUI view holder in the home feed no longer builds. It still uses names from an older version of the SDUI rendering entry point, the event sender, the like-action accessor on the feed item, and Koin's parameter helper. Because of this the home feed's server-driven modules cannot be shown at all. The holder should compile against the current APIs. It should render each module with the same padding and background style as before. Clicks, impressions and like actions should keep reaching the event sender and the item exactly as they do now.

Today the holder keeps the feed item in a Compose state. Inside its composable content it builds a click handler and an impression handler that forward non-null event data to a lazily resolved SDUIEventSender. It then calls `renderModule` on the module data with a SDUIStyleData, where each missing padding side falls back to 0, plus the selected tab and three named callbacks. None of this lines up with the current code anymore. The `sdui.ui` package exposes its rendering entry point as `Map`, an unclear name but the one I have to call. The sender sends impressions through `sendImpressionEvent` rather than `notifyImpression`. The render call now takes `onClick`, `onView` and `onLikeAction` as parameter names. The feed item offers its like action as the `onLikeAction` property instead of a `getLikeAction()` call. The import of `parametersOf` also points at a bare `parameters` package, when Koin keeps it under `org.koin.core.parameter`.

I want to fix these call sites in place and not add adapters or keep the old names alive. The rest of the codebase is already moving to the new forms; for example, dimension sizes are now passed through `toDp`, and `buildUrl` now takes `url`. A shim here would only hide how far behind this holder is. The style construction, the selected tab argument and the null checks on events all stay as they are.

While I'm in this class, I'll rename `scope` to `eventScope`. The only job of that coroutine scope is to be handed to the sender through Koin parameters, and the old name made it look like a general-purpose scope. The sender still resolves lazily on the first event, so it is built with that holder's scope. I should check whether anything cancels that scope when the holder is recycled. That concern is separate from this change, though.

A test should bind an item and trigger a banner click, which should reach `sendClickEvent`. Triggering the view callback should reach `sendImpressionEvent`. The item's `onLikeAction` should be passed through unchanged. Null event data should send nothing. Modules with no style or partial padding should render with zeros.